When the AWS session token expires partway through a bucket extraction, the retry loops for fetching a bucket's ACL, tagging and default encryption do not recover. The error handler reinitializes the S3 client, but each retry keeps calling through the client that was in use before the token expired, so it fails again until the reconnect limit runs out and the bucket's owner, grants, tags or encryption are lost. After a reinitialize, retries should use the fresh client so that long-running extractions survive credential rotation.

In the bucket extractor, getAwsS3BucketOwnerAndGrants, getAwsS3BucketTagging and getAwsS3BucketEncryption each fetch `AwsS3Client.getInstance().getS3Client()` once, before their `while(retry < extractorContext.getMaxReconnectCount())` loop, and keep the result in a local. When a call throws AwsServiceException or SdkClientException, `AwsExceptionHandler.handleException` gets the AwsS3Client singleton and, for a token expiry, probably builds a new underlying S3Client there. The loop retries, but the local still points at the old client, which still has the expired credentials. The existing comment in the ACL method says this outright. Each retry therefore fails the same way, and the reinitialize does nothing.

The smallest fix that matches how the code already works is to read the client from the singleton inside the `try` on every pass. On the first pass this behaves as before. After a reinitialize it picks up whatever client the singleton now holds. I considered having handleException return the new client, or re-reading the client only in the branch that retries. Both would spread the reinitialize knowledge across more places. Looking the client up on every try is cheap, since it is only a getter on a singleton, and it leaves nothing stale to track. The comment in the ACL method must now say the opposite: the client is fetched on every try.

The same stale-client pattern exists in getAwsS3ListObjectIterable in the object extractor, which also fetches the client before its loop. It should get the same treatment so object listing recovers the same way. The listing returns a lazy iterable, though. Pages fetched later through it may still use the client it was built from, so token expiry while iterating probably needs a separate look. Beyond that, I still need to confirm that handleException really does replace the client held by the singleton and does not only refresh credentials on the existing instance. If it only refreshes them, fetching the client again is harmless but not needed.

A test should simulate an expired-token error on the first call. It should check that the next attempt goes through the replacement client and that the ACL, tags and encryption are returned. It should also check that the number of attempts stays within the configured reconnect count. The existing bulk extraction test still covers the normal path, where no reinitialize happens.